After picking one of today's dishes on the daily page, the list of places that serve it should show real restaurants. Each row should have the restaurant's photo and name, its cuisine and city joined by a middle dot, and the distance when one is known. Right now the row still expects the older place and place-distance data, with generic primary and secondary info fields. The search now returns restaurants, so the result rows cannot be drawn. This section is the whole point of "Dove mangiarlo", so it needs to work with the restaurant data the search actually produces.

The result row in DetailScreenContent takes two values. It casts `items` to `Place` and `info` to `PlaceDistance`. From the place it reads `imageUrl` and `name` for the rounded image and the headline. It builds the detail line from `primaryInfo` and `secondaryInfo` joined by " · ". It pulls `distanceKm` off the `PlaceDistance`. The daily search that feeds this row now yields `Restaurant` objects, the same type the restaurant sheet reads `restaurant_cuisine` from, paired with `MapRestaurant` entries for the distance. So the casts no longer match what arrives, and the row breaks as soon as there is a result.

The fix stays inside the row. I cast `items` to `Restaurant` and `info` to `MapRestaurant`, then read the restaurant's own fields: `restaurant_imageUrl` for the picture, `restaurant_name` for both the image's description and the headline, and `restaurant_cuisine` and `restaurant_city` for the detail line. I could convert each restaurant back into a `Place` before it reaches the row. That would mean a throwaway mapping whose only job is to rename fields, and the vague primary/secondary naming would survive. Reading the restaurant directly makes it obvious that the line is "cuisine · city". The class also implements `Function2`. The screen code that hands it around uses `kotlin.jvm.functions.Function2` for its callbacks, so I switch the import to that interface and the content lambda fits those call sites.

Several things stay as they are. The 12 gap shared by the image corners and the spacer stays. So do the size-50 image and the weighted text column. The distance handling also stays: when `distanceKm` is null, nothing is drawn inside the replace group, and the group keeps the slot layout stable either way. What I have to check is whether `MapRestaurant` really carries a nullable `distanceKm` with the same meaning. I also need to know whether cuisine or city can be missing. If they can, plain string concatenation would print the word "null" in the line, and that needs a look at the data source. The unchanged comment above the casts still says the pair is a `Place` and a `PlaceDistance`, and that needs a look too.

For the test, the daily screen test that picks a course and waits for the search should confirm three things. A found restaurant's card shows its name. The line under it reads cuisine, middle dot, city. A result with a known distance shows it, while one with no distance shows none and does not crash.